The edit panels and activities look up views by id and still cast the result to a concrete type, such as `(SeekBar) root.findViewById(...)`. These casts are redundant with the generic `findViewById`. They add noise and draw lint warnings. They should be dropped across the editing tools so the view-binding code is uniform and clean.

In `BeautyTool`, `cancelButton` and `saveButton` are already assigned straight from `root.findViewById`. `smoothSeek` and `whiteSeek` still carry an explicit `(SeekBar)` cast. `findViewById` is generic and infers its return type from the target field, so the cast adds nothing. Removing it makes these lines match the two above them and clears the redundant-cast warning. Runtime behaviour does not change: a wrong view type in `beauty_tool` would still fail with a class-cast error when the value is assigned.

The same cleanup belongs in `MosaicActivity`, `TextStickerPanel`, `CropTool` and `ImagePickTool`, so I handle them together. One edge case needs care. Where a lookup result is used as an expression rather than assigned to a typed field, for example in a chained call, inference has no target and the cast must stay. I should keep any such sites. No new test is needed; a successful compile, plus the seek bars still responding to the `OnSeekBarChangeListener` this class implements, is enough.